The drawing tool panel's binding calls its eight toggle views checkedItem1 through checkedItem8. Those names say nothing about which tool each view is. Anyone wiring up the panel has to remember that item 1 is the bucket, item 2 the eraser, items 3 to 7 the five pens, and item 8 the text tool. That is easy to get wrong and hard to review. The footer and info-panel bindings have the same problem with names like imageFirst and secondList. Each view should be named after the tool or control it represents, so calling code reads clearly.

The binding class holds eight public final CheckedView fields, checkedItem1 to checkedItem8, set through a private constructor. The bind path looks up each child in fixed order using ids R.id.N0 through R.id.U0, and those id names are unclear to me. A labelled missingId block breaks out on the first null, so when several views are absent only the first in order is reported. Only after all eight lookups succeed is the root cast to ConstraintLayout and the binding built. Nothing in that flow is wrong. The problem is purely the naming.

The cost shows up in DrawingFragment. Its btnMap ties string keys to views, with "bucket" mapped to checkedItem1, "eraser" to checkedItem2, "text" to checkedItem8, and "pen_1" to "pen_5" mapped to checkedItem3 to checkedItem7. The map's order doesn't follow the numbering: text comes third there but is the eighth field. Checking whether a key points at the right view means cross-referencing the numbering by hand. A single wrong digit would still compile, and it would quietly bind a tool to the wrong button.

I could leave the names alone and add comments, or expose the views as an array indexed by a tool enum. Comments drift out of date, though, and an array keeps the positional indirection that causes the confusion. The fragment already talks about these views in terms of tools, so naming the fields bucket, eraser, pen1 to pen5, and text makes the binding self-describing. The btnMap lines then read as obvious one-to-one pairs. I'm keeping each field's position exactly as it is, in the field declarations, the constructor parameters, the local variables in bind, and the final constructor call. bucket takes the old first slot and text the old eighth, so each id still lands on the same view. The ids themselves stay untouched. Only the Java-side names change.

The main edge case is the argument order in the constructor call. All eight parameters share one type, so a transposition would compile silently. I'll keep the call in the same positional order as the parameter list. The lookup order and the first-missing-wins reporting stay the same, and so does the point where the root cast happens. The comment that describes checking "1 through 8" and reporting the "lowest-numbered" view no longer makes sense without numbers. I'll reword it to say items are checked in field order and only the first absent one is reported.

The same treatment applies to the sibling bindings. In CheckedPairBinding, imageFirst, imageSecond, checkedFirst and checkedSecond become goBack, commit, undo and redo. In SeekBarListBinding, firstList, secondList and secondSeekBar become colorRecycler, fontsRecycler and alphaSeekBar, matching the getters in DrawingFragment that return them. DrawingFragment's getters and its btnMap need updating to the new names. Any other code that touches these fields by their old names still needs a look, because it will stop compiling.

A test should inflate the panel with all eight ids present and assert that each named field is the view carrying the expected id. For example, bucket should be the view with N0, pen1 the one with P0, and text the one with U0. That pins down the constructor order. A second case should remove two of the ids and confirm the reported missing id is the one earlier in field order. On the fragment side, a test should check that each btnMap key resolves to the matching view, especially "text" and the five pen keys.